The redeem-code presenter calls its view through method names that no longer match the shared view contract other screens now use. The empty-list, load-failure, list-loaded and redeem-result callbacks need to line up with that contract so this screen builds and its list and redemption feedback reach the view again.

Right now the presenter reports a parsed code list with onRedeemCodesLoaded. When "data" is not a JSONArray it calls showEmpty(0, mRefresh), on request failure showLoadFailed(mRefresh), and after a redeem reply onRedeemResult. Other presenters and views have moved to a common pair for the empty and failed states. CommentPresenter and SafetyCenterActivity use onItemChanged(int, boolean) and onToggled(boolean), and VideoDetailsActivity implements the same pair. So the empty and failed calls here should move to those names. I could add adapter methods to the view that forward to the old names, but that would keep two vocabularies alive for the same states. Renaming the calls is simpler. The list and result callbacks become showRedeemCodes and showResult to match the view's declared methods.

Only the names change. The arguments, the mRefresh flag, the true/false first argument of the result call and the ordering after super.c stay as they are. The redeem-code view implementation probably needs the matching renames, and that still needs a look. A test should check that a non-array "data" reaches onItemChanged with 0, that a failure reaches onToggled with the same refresh flag, and that an array reaches showRedeemCodes.